Blank-string checks across the app call a helper, `ad.c`, whose name says nothing about what it tests. In review-posting, that check decides whether the Authorization header is sent. We want these checks written as clear, recognisable blank tests so readers can follow them.

In PostReviewFlow, when a user is present, the code reads the access token and adds the Authorization header, BEARER_PREFIX plus token, only when `ad.c(token)` is false. That helper comes from `org.a.a.a`, and its name is unclear. The same pattern repeats in LoginApi, ContentsListClient, AppUtils, ReviewsHttpClient and other classes. Other unclearly named methods on the same class, `ad.a` and `ad.k`, also appear. I'll replace each call with the Commons Lang3 equivalent: `StringUtils.isBlank`, `StringUtils.equals` and `StringUtils.countMatches`. This beats writing a local helper because the names are widely known.

The risk is in the semantics. I need to confirm that `ad.c` treats null, empty and whitespace-only strings as blank, the way `isBlank` does. Otherwise a whitespace-only token would change whether the header is sent. I also need to check that commons-lang3 is a build dependency, and to drop the redundant `(CharSequence)` casts at the other call sites. A test should cover four tokens: null, empty and whitespace-only (no header) and a real token (header sent).